Nothing checks what the medication tracking screen shows when someone comes back to an earlier day. On reopening a day, the screen should list both the medications the plan recommends for that day and any entries the user logged for products they bought themselves. If one group quietly disappeared, users would think their logged entries were lost or that the plan changed. I want a regression test that opens a specific day, records one of the user's own products for it the same way saving from the entry dialog does, reopens that day, and fails unless both kinds of entry appear.

The existing tests in this class cover the entry dialog. They click a view, wait for the dialog, press Save or Cancel, and then check what was sent, for example that cancelling leaves `sent(0)` empty. None of them leave the screen and come back, so the path where `TrackMedicationActivity` rebuilds its list from stored data for a given day is untested. That list mixes two sources: the plan's recommendations, such as "Vitamin D" for the signed-in fixture user, and `EMBMedicationDayEntry` rows pointing at the user's own `EMBPurchasedMedication`. I want one test that asserts both survive a reopen.

I'll pin the day explicitly. I build an `Intent` for `TrackMedicationActivity` with `TrackBaseActivity.EXTRA_DAY_NUMBER` set to 3 and reuse it for both launches, so the second activity reads the same day as the first. The first launch waits for "Vitamin D" through `SignedInApp.waitForTexts`, which confirms the plan data is loaded before I write anything. I could create the user's entry by driving the dialog with the existing click-and-wait helper, but then this test would depend on the dialog's layout and button wiring, which other tests already cover. Instead I write the rows directly on the worker through `SignedInApp.onWorker`. I take the track from `user.getCurrentTrack()`, create a purchased medication named "Drops", and create a day-3 entry with its `medicationId`, a quantity of 2, and a `timeOfDayId`.

The fields need care because the stored rows should look the way the dialog's Save leaves them. In particular, `timeOfDayId` has to come from `EMBMedicationTimeOfDay.timeOfDayForTime` applied to the entry's own `time`. Without it the entry probably would not land in any time-of-day section, and the test would fail for the wrong reason. The quantity is non-zero for a similar reason, since an empty quantity might be treated as no entry at all.

Next I build a fresh activity with the same intent and wait for both "Vitamin D" and "Drops". I assert on the returned list with `assertTrue` and include the list in the failure message, so a failure shows exactly which texts were on screen. The file also needs imports for `assertTrue`, `Intent`, `EMBTrack`, `EMBMedicationTimeOfDay` and `TrackBaseActivity`. `List` and `RuntimeEnvironment` are probably imported already, but I'll check. No production code needs to change for this.